The version and message checks in this service are harder to read than they need to be. The success test compares against a bare number, the notification target uses a long fully qualified class name, and a result is stored in a temporary only to be returned. I want it tidied for readability with no change in behaviour.

The message check builds its parameters, fetches a JSONObject from `JSONUtil.getJstrFormNet`, stores it in `result` and returns it. That local adds nothing, so I return the call directly. In the version check, the code reads `results.success` into `su` and compares it to the literal 1 before it builds the notification. I compare against the shared `Constants.STATUS_SUCCESS` instead. Behaviour only stays the same if that constant is 1, so I need to confirm its value first. Otherwise the notification would fire on a different reply, or stop firing on a real one.

The null guard on `optJSONObject("results")` stays as it is. A reply with no `results` object still counts as no new version. The intent target becomes plain `MainActivity`. That needs an import of `com.prirorel.huhuhui.ui.activity.base.MainActivity`, which is probably already there, but I need to check that no other `MainActivity` is imported. A test should pin down that success equal to 1 raises the notification, and that any other value or a missing `results` object does not.